The QR code helper writes its dark and light pixels as raw hex ARGB literals. The window brightness helper uses a bare -1 to mean "follow the system brightness". These magic numbers are hard to read and easy to get wrong. They should be expressed through the platform's own named values, with behaviour unchanged.

In QRCodeUtil, the pixel loop fills the int array with 0xff000000 for set bits of the BitMatrix and 0xffffffff for unset bits, then builds an ARGB_8888 bitmap. Those are opaque black and opaque white, which android.graphics.Color already defines as Color.BLACK and Color.WHITE. Using the constants makes the intent obvious, and needs only the Color import. The pixel values stay identical, so the generated bitmap should not change.

The same cleanup applies to the brightness helper in Utils. It sets lp.screenBrightness to -1 when brightness is 0 or less, and otherwise to brightness / 255f. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the documented "no override" value for that field. I'd confirm it equals -1 so that behaviour is preserved, and keep the existing comment.

I'm choosing the framework constants over private fields of our own because they describe exactly these meanings. A test could check that encoded pixels are exactly Color.BLACK or Color.WHITE.